SyncStatusStore still imports Unit, Result and Function1 from the short-named packages e8 and s8 instead of the kotlin runtime, and its listener loop builds Result values that nothing reads. It should compile against the kotlin library types, and listener dispatch should behave as it does today.

Today SyncStatusStore imports e8.Result, e8.ResultKt, e8.Unit and s8.Function1. Its notify loop walks a snapshot of listeners and calls each Function1 inside a try block. Around each call it builds Result.b(Unit.INSTANCE), or Result.b(ResultKt.createFailure(th)) on failure, and drops the value. Those Result objects do nothing, so I am removing them instead of porting them to kotlin.Result. The point of the try block is that a throwing listener is swallowed and the rest still run. That stays: the empty catch keeps it.

Function1 moves to kotlin.jvm.functions and Unit to kotlin.Unit. Unit may now be unused in this file, so that import needs a check. The sibling stores get the same import move, so the files should be done together. A test should register a listener that throws ahead of a normal one and check that the second still gets the progress value.